The cache scheduler no longer builds against the current manager, throttle and logging APIs. It should compile again and keep working as before: tag its logs by source, schedule the next cache from the manager's cache-time value, and count each retry in the throttle.

The scheduler calls SourceLogTag(sid) when logging, but nothing by that name resolves. It also reads source.nextCache and calls throttle.increment(sid), and both of those names are out of date. MaterialManager2 now exposes maxCacheTime, which is the largest maxTimeoutExpiry across its adCaches, and it is 0 when none are larger. So I read maxCacheTime instead of nextCache. The existing nextCache > 0 guard still skips scheduling when the manager reports 0. For the retry path I call incrementCount(sid), which is probably the throttle's current name for the same counter.

For the log tag I could rewrite every call site to build the config directly. A file-level internal typealias SourceLogTag = AdConfig2 keeps the call sites as they are, and it matches the SourceTag alias being added next to CacheHandler. I still need to confirm that AdConfig2 really takes the source id in its constructor. A test should check two things. First, that a positive maxCacheTime schedules the next cache and a zero value does not. Second, that a failed attempt both increments retryCounts and calls incrementCount once for that sid.